After the 语音模板 screen (设置 → 通知模板管理 → 语音模板) is recreated, for example by a rotation, its first tab no longer lists the station's template. Before recreation it shows "您好，您的包裹已到<驿站名称>，取件码{取件码}，请尽快领取". Afterwards that text is missing. The screen should list the same template again after recreation as it did before, so a rotation does not leave the operator with an empty or broken tab. A test should cover this.

VoicePickTemplateFragment takes its template type only through a constructor argument and keeps it in a plain field, templateType, until lazyLoad passes it to the presenter. When the activity is recreated, the framework rebuilds fragments reflectively with the no-argument constructor and restores only their arguments Bundle. The field is therefore lost: the rebuilt fragment either fails to instantiate or reaches lazyLoad with a null type. Either way the first tab comes back without its template. One option would be to save the type in onSaveInstanceState, but arguments are the usual place for construction-time data, and they are restored before initData runs. So the String constructor will put the type into a Bundle under "type" and call setArguments. I'll add an empty public constructor for the framework to use, and have initData read templateType back from getArguments(). Anyone who still uses the String constructor keeps working unchanged.

In MineJobsTest I'll reach the voice screen the same way the existing test does. Then I'll take the ActivityController from the Robolectric shadow via ReflectionHelpers, call recreate(), and assert that the first tab's template text is shown on the new activity. That pins down that the type survives recreation and that lazyLoad still runs for the first tab. I should also check whether other LazyLoadFragment subclasses pass data through their constructors the same way.